Starting a live stream from a web page adds the user's token, nickname and phone number to whatever URL the page passes, even when that URL is on another site. Only the app's own server's pages should get these details. The values should be URL-encoded so Chinese nicknames arrive intact.

Right now `startLive` builds `realUrl` by appending `&token=`, `&nick=` and `&tel=` to the incoming url, with no check on where the url points. It opens the web view with that URL whenever a token is stored. The values also go in raw, so a nickname like 小明 is not percent-encoded. The same pattern runs through the other web entry points: the study and paper-trade helpers, `openBelriliaUrl`, `goToBbsUrl`, the tool shortcut and the QR scan. They should all share one rule.

I am adding an `isOwnUrl` check to `FinanceConfig`. It parses both the target and the configured server and compares their scheme and host. A substring check such as `contains` on the host would be fooled by a look-alike domain. In `startLive`, own-server URLs get the three parameters, each passed through `Uri.encode`. Any other URL opens unchanged, with null turned into an empty string. The navigation still sits inside `token?.let`, and own URLs still assume a query string is already there. A test should show that a foreign live URL comes through unchanged and an own-server URL carries the encoded values.